In the progress-bar star layout code of JourneyFillColorFragment, the star 2 left margin sits in a variable named `i`. That reads like a loop index and hides what the value is. The name should say it is the second star's margin so readers can match it to the comment. Behaviour must stay the same.

Once the bar's width is known, the code sets the two stars' left margins. Star 3 gets (1 − 0.33)·width + margin, computed inline. Star 2's value, (1 − 0.66)·width + margin, is stored first in a local called `i` and only applied a few lines later. The comment above works through these numbers (132 and 231 for width 300 and margin 30). Still, `i` gives no hint that it holds star 2's position, and with star 3 done inline in between, the reader has to trace it back.

I'll rename it to `star2Margin`. I could inline it the way star 3 is, but a named local ties it to the comment more clearly. The expression and the `toInt()` conversion stay as they are, so behaviour is unchanged. Nothing else in the file depends on the name. Existing behaviour is the only thing to check: star 2 should still land at 132 for width 300 and margin 30.